Every fragment that calls the server repeats the same callback boilerplate. It shows a progress dialog, dismisses it in success, invalid and failure, toasts the failure message, and then either fills a spinner from a "Success" reply or shows an action's result dialog. In the add-user screen this takes up most of the file, and the copies in the payment-request and view-user screens are near-identical, so they can drift apart. The wanted outcome is that these screens keep their current visible behaviour while the shared progress and error handling lives in one place. Each screen should keep only what is specific to it.

In the add-user fragment, getSchemes builds a ProgressDialog through CustomProgressDialog.ctor(mContext) and shows it. It then passes an anonymous RestCallback<Schemes> to restService.getUserScheme. On success it dismisses the dialog if it is showing. If the status equals "Success", it puts the scheme data into an ArrayAdapter with simple_spinner_item and a simple_list_item_single_choice dropdown on mSpinnerScheme. Otherwise it toasts the remarks. invalid only dismisses, and failure dismisses and toasts the error. onClick validates the fields and then repeats the dialog pattern for restService.addUser. On success it clears the six EditTexts when getResponseStatus() is non-zero, then shows ApplicationConstant.DisplayMessageDialog with the status and remarks. Payment_Request and ViewUser carry the same three-method block almost word for word.

There is no functional bug here. The cost is duplication: every request site opens its own dialog and has to remember to dismiss it on all three paths. I want one abstract RestCallback, ProgressCallback, in the utils package. It shows the dialog when it is constructed, dismisses it in success, invalid and failure, toasts the failure message, and hands a successful reply to an abstract answer method. On top of it I'll add two factories for the two shapes that recur. filling(spinner) covers the "Success → adapter, else remarks toast" case. showing(activity, done) covers the RechargeResponse action case, running done only when getResponseStatus() != 0 and before the message dialog, which matches the current order.

I could leave the callbacks inline and only pull out a dismiss helper, but that still leaves every site writing three overrides. The filling factory has to be generic over both the data type and the reply type, so it needs a common shape for replies that expose getStatus, getData and getRemarks. That is the Reply<List<D>> bound. Schemes has to fit Reply<List<SchemesData>>, and BankDetails has to fit Reply<List<BankDetailsData>>, so those pojos probably need a look to confirm they implement it. D cannot be inferred from the spinner argument, so the call site needs an explicit witness: ProgressCallback.<SchemesData, Schemes>filling(mSpinnerScheme).

There are some edge cases. The new callback dismisses without checking isShowing. I expect that to be harmless, because dismissing a dialog that is not showing normally does nothing, but it still needs a look. filling takes its context from the spinner, and showing toasts failures with the activity, where the old code used mContext. In a fragment attached to its activity these should be the same context. The field-clearing Runnable captures the fields array, so I mark it final and clear exactly the six fields the old code cleared. The lambda syntax needs Java 8 source compatibility in the build, which I still need to verify.

Beyond this fragment, Payment_Request switches getBanks to filling and its payment request to the new callback. ViewUser subclasses ProgressCallback directly. Its failure override needs to call invalid() to dismiss the dialog before it shows the empty view, since it drops the superclass failure behaviour. The now-unused imports go: ProgressDialog, CustomProgressDialog, ArrayAdapter, RechargeResponse and RestCallback. Other screens that still use the old pattern probably should move over as well.

A test should pin down several things. The dialog is shown when the callback is created and dismissed on success, invalid and failure. failure toasts the message. filling sets an adapter holding the reply's data only when the status is "Success", and otherwise toasts the remarks. showing runs its Runnable only for a non-zero response status, and always shows the status and remarks dialog afterwards.